Applying a partial remote views update crashes in two cases. One is when the target view id isn't present in the inflated layout. The other is when the action carries a float value, because the setter is looked up by the boxed type. Both should apply cleanly or be skipped without crashing.

Right now `apply` looks up the view with `rootView.findViewById(viewId)` and, whenever `getParameterType(type)` returns non-null, calls `vIew.getClass()` right away. If the id isn't in this layout, that throws a NullPointerException and takes down the whole apply pass. I'll add a null check on the view next to the existing parameter check, so an action for a missing view is simply skipped. I'm not throwing a clearer error, because a partial update targeting an absent view is a plausible layout mismatch, not a programmer error.

The second problem is in `getParameterType`. TYPE_INT maps to `int.class`, but TYPE_FLOAT maps to `Float.class`. View setters like `setAlpha` or `setTextSize` take primitive `float`, so `findMethod` with the boxed class probably never matches and the float action fails. I'll switch it to `float.class` to match the int handling.

The other cases in the switch probably deserve a look for the same boxing mistake. Tests should cover two things: a float action (for example alpha) actually applies, and an action whose viewId is absent leaves the hierarchy untouched without throwing.